The deep-link routes test only checks that the Riot's age-settings link opens the settings screen with the child-age prompt. Nothing checks that the screen actually works once it is open. A broken date field, a Save button that never enables or never disables, or a save that never reaches the backend would all pass unnoticed. The test should go through the flow a parent uses. An impossible date must leave Save disabled. A real birth date must save and close the screen. The backend must then hold that birth date and the child's phase worked out from it.

Today the age-settings step in `DeepLinkRoutesTest` is a single `open("/l/riot/age-settings") { … }` call. Its predicate requires a `SettingsActivity` that shows `GarleVelCollectionFragment` and says `R.string.providing_child_age`. Once that holds, the test moves on to the explore link. So the routing is covered, but the screen the route lands on is not. The rest of the test drives views through helpers like `views`, `click`, `layOut` and `holdsWithin`. This screen's input and button are probably Compose, which those view-based helpers can't reach.

To drive Compose from Robolectric I'll read the semantics tree under the activity's decor view. I need a helper that collects semantics nodes from a view hierarchy and one that gathers a node's text. I'll put them beside the existing helpers, as `composeNodes` and `texts`, and import them here. The field is the first node offering `SemanticsActions.SetText`, and I invoke that action with an `AnnotatedString` of digits. Save is the last clickable node whose texts include `R.string.save_changes`. I take the last one in case the label also appears in some earlier clickable ancestor. Testing `SemanticsProperties.Disabled` on that node tells me whether it is enabled.

To do this I need the activity object back from `open`. I'll bind its result and cast it to `FragmentActivity`. I still need to check that `open` returns the activity its predicate accepted rather than something else.

For the invalid case I enter "02302021", digits in month-day-year order. February never has a 30th, so Save must stay disabled. For the valid case I build a date from `LocalDate.now()` minus two years and one month and format it with the same MMddyyyy layout. The extra month keeps the age clear of an exact birthday boundary, so the expected phase doesn't depend on the run date. I expect that age to map to "toddler", but I should confirm the thresholds the stub backend uses. Compose applies state on the next layout, so both Save checks re-run `layOut` inside `holdsWithin(5)`.

After invoking Save's `OnClick`, I wait up to 30 for the fragment to leave, since the close waits on a backend round trip. Then I read the device back with `runBlocking { devices.fetchLorvoTixInfo(mac) }`. I assert that the pair of `birthDate` and `phase` equals the expected date and "toddler". Comparing a pair gives one failure message that covers both fields.

Other pieces probably need changes too. The stub cloud must store the birth date and work out the phase from it, and I need to check that it can. The info type needs `birthDate` and `phase` if it lacks them. The KDoc at the top of the class should say that a birth date saved on the age screen closes it and leaves the child's phase with the backend. The test should pin down four things: an impossible date disables Save, a valid one enables it, saving closes the screen, and the persisted birth date and phase match.